In the currency formatting code of CurrencyUtil, the first token read from the translated currency entry sits in a variable named `jid`. That name says nothing about what the value holds, so the fallback symbol logic is hard to follow. Give it a name that reflects its meaning, with no change in behaviour.

The method splits the string from `translateAffiche.getString(currency)` on spaces. It takes element 0 as one value and tries element 2 as a short display symbol, falling back to an empty string when that element is missing. If the short symbol is non-empty it becomes the currency symbol on `dfs`, with a trailing space. Otherwise element 0 plus a space is used. Because element 0 serves as the fallback symbol for a currency, it is most plausibly the currency code. The name `jid` is unclear and hides that intent, which makes the fallback branch confusing to readers.

I'm renaming the local to `currencyCode` at its declaration and at its single use in the else branch. The variable is local, so nothing outside the method refers to it and no other files need touching. The split, the index handling and the symbol strings all stay as they are, so output is identical. Existing formatting tests should keep passing. A test that confirms the code-based fallback when element 2 is absent would be useful but isn't required for a pure rename.